The text screen, where the user types a caption that becomes a bitmap, is hard to read and maintain. The "empty text" warning goes through a helper whose name says nothing about what it does. The font lookup and the two lifecycle hooks use names that no longer match the naming the other editor screens are moving to. I want this screen to read like ordinary Android code and to follow the same shared setup and data-loading conventions as its sibling activities. Nothing the user sees should change.

Today, when the trimmed text in txtContent is empty, TextActivity shows R.string.msg_text_failed through e.a.a.e_2.g(this, …, 0).show(). What that helper is for is unclear from its name, but the call pattern is a context, a message and 0 followed by show(), so I read it as a toast. A direct Toast.makeText with Toast.LENGTH_SHORT says that plainly and probably keeps the same duration, since 0 is the short length. That needs the Toast import. The non-empty branch, which renders the bitmap, stays as it is.

The other renames follow a project-wide cleanup. The base activity's abstract hooks are being unified so that every screen overrides setupViews for view wiring and initData for loading state. ImageEditorActivity moves from setupAds and loadSourceImage to the same pair. Here focusEditText becomes initData and initViews becomes setupViews, and their bodies do not change. The font array is now AppConfig.FONT_FILES, so onEventFont and its comment must use that name. The existing bounds caveat still holds: an out-of-range pos throws.

I still need to confirm that BaseActivity calls setupViews before initData. ImageEditorActivity depends on that order, because commonType is set in setupViews. Here, initData requests focus and shows the keyboard, which should come after the text watcher is attached. A test should check three things: empty or whitespace-only input shows msg_text_failed and produces no bitmap, picking a font applies the matching asset to both text views, and the edit field gets focus when the screen opens.